Leaving the login screen at the wrong moment crashes the app. If someone asks for an SMS code, starts signing in, and then backs out before the server answers or before the countdown's next second, the app dies in the background. Picking a profile picture from a documents or cloud provider, which has no file path, also crashes the profile screen. Both should simply work: the sign-in still counts when its answer arrives, nothing throws after the screen is gone, and a picked picture with no file path is still shown.

Today the sign-in callback in SignInFragment, once the server answers, saves the login status through getActivity() and then calls getActivity().finish(). If the login screen has been paused, stopped and destroyed first, getActivity() returns null, so the answer arrives and crashes on a dead fragment. SignUpFragment has the same shape. It toasts with getActivity() and starts PersonalInformationActivity from it. PersonalInformationActivity also calls LoginActivity.instance.finish() without checking that instance is still there. The SMS countdown that drives tv_sendmsm_second probably keeps ticking after the screen is destroyed, and it needs a look for the same kind of access.

I don't want to cancel the request when the screen goes away. The user did sign in, and MainApplication.userLoginStatus should still become 1. So the callbacks should work on MainApplication.getContext() for preferences and toasts. They should touch the activity only when getActivity() is non-null. The failure callbacks, which currently do nothing, can show "网络不通畅" through the application context too.

For the picture, the result handler opens the stream and decodes it, which works for any content URI. It then runs managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A document URI has no such column, so that throws. The cursor may also be null, and moveToFirst's result is ignored. I'll switch to getColumnIndex, accept a null cursor or a -1 index, and leave path null in that case. The upload token is already requested only when a path exists. The opened stream should be closed, and catching IOException instead of FileNotFoundException covers the close.

In the account tests, the new test builds LoginActivity with an ActivityController. It switches to sign-up, types a phone number and asks for an SMS so the countdown is visible. It then fills in a phone and password and taps confirm. Only then does it swap in a default uncaught-exception handler that collects throwables, and it pauses, stops and destroys the activity. It waits until userLoginStatus is 1, sleeps 1500 ms so at least one more countdown second passes, and asserts that the collected list prints as "[]". The original handler is restored in a finally block, so other tests are not affected.

The profile test first feeds back a content URI under a documents authority. Its input stream is registered, but there is no cursor, and receiving that result must not crash. After that, the existing gallery path continues. Its fake BaseCursor must now override getColumnIndex rather than getColumnIndexOrThrow, since that is what the activity will call. That override still asserts that the requested column is DATA.

In the wrong-code reset case I'll wait for the toast "短信验证码不正确" instead of calling AppDriver.settle(). Settling probably doesn't guarantee the server's refusal has come back. Waiting for the toast makes sure the server has actually answered before the test checks the screen is not finishing, and it also pins the message text. Elsewhere, the follows list test gains a pull-to-refresh check, but that belongs with its own change.